The RO server screen does not offer the values that its helper classes expect to find on it. The server_web_ro.json settings have no field on the activity to land in. The episode line and show title are not available under the names the video-link callbacks read. The server list has no name under which a callback can reach it or ask for it to be reloaded or shown again. Until those exist, the settings handler, the link callbacks and the network task cannot work with this activity, and the server list cannot be built or refreshed from them.

Right now the activity keeps its rows in serverItems, with videoLinks as a second name for that same list. In onCreate it copies the episode into poster and the name into b0 and showTitle. It has a single loadServers(activity), which calls reloadServerList. Nothing on it holds the per-host patterns from server_web_ro.json. The network task's case 1 wants to copy removeGurad into blockedUrlPart on this activity, and neither field exists.

The cause is a naming mismatch. The settings route (ResponseRouter route 14), the link callbacks and the start tasks refer to fields and static methods by names the activity does not declare: aflam, dood, okruEmbed, removeGurad and the rest, plus episodes, showName, episodeNumber, servers, a three-argument loadServers, refreshUi and refreshServerList. The Server_Activity_CM screen is getting the same kind of treatment, with its settings held as one public String per key.

I'd rather give this activity the names its callers use than rename every caller or route the settings through a map. The callers are spread across several classes and already agree on these names. So each setting becomes a plain public String. servers points at the same list object as serverItems, the way videoLinks already does, so a row added under either name shows up in both. In onCreate, episodes and episodeNumber both take the episode value and showName takes the name, next to the existing copies. The loadServers overload that takes a url and a label ignores both and just calls reloadServerList. refreshUi and refreshServerList both call runStartTask, which re-shows the list.

The settings fields stay null until the settings route fills them. The copy in the network task runs only after that, and if removeGurad was never set, blockedUrlPart is simply null. The callers that reference the new names probably need a look to confirm that each one reads what it expects. A test should check these things:
- after onCreate, episodes, episodeNumber and showName match the episode and name values;
- servers and serverItems are the same object;
- loadServers with a url and label behaves exactly like the one-argument form;
- refreshUi and refreshServerList have the same effect as runStartTask.